The live-view playback screen no longer builds against the current timeline scroll view. It still reads a touch flag and calls a reset method under names the view probably no longer uses. The screen should compile again and behave as before. It should auto-scroll to the current time only after a date change asks for it, and never while the user touches the timeline or the device is busy. It should also fall back to today's date whenever the timeline has no valid year yet.

Today the activity uses two members of myHorizontalScrollView. It reads isTouching in the auto-scroll check, where scrolling also needs isSrollToCurrentTime and a non-busy device. It calls resetDisplay() in four places. Three of them sit behind getCurrentYear()<10, which marks a timeline with no valid date yet. The fourth is the branch that clears the audio buffer, right before getCurrentTime() and getTimeLineBitmap(). The view probably exposes these now as isTouched and resetToToday(), so every call site has to follow.

I'll rename the references in place. I won't add aliases back into the view or wrap them in helpers in the activity. Keeping two names for the same flag or method would let the activity and the view drift apart again. resetToToday() also says what the fallback really does. I still need to confirm that resetToToday() does the same work resetDisplay() did. The callers right after it, getToadyStartTime() and getCurrentTime(), depend on the timeline showing today's range. I also need to check that isTouched tracks a finger on the timeline the same way isTouching did. Otherwise auto-scroll could fight the user.

I'll search the rest of the project for other uses of the old names. A test should check two things. With the touched flag set, or isDeviceBusy set, scrollToTime is not called. When getCurrentYear() is below 10, the timeline is reset before getToadyStartTime() is read.